The abstract draw context in engine.scroll.render is an empty class. It cannot draw anything, cannot be bound to a display surface, and carries no viewport, colour or clip. A renderer that wants to draw a scene onto a surface, such as an off-screen image surface, has nothing to draw through. We need a real draw context. It should be bound to one surface for the span of a frame and track the surface size, the viewport inside it and a clip. Subclasses should only have to supply the actual clearing and image drawing.

Today DrawContext declares nothing. Any code that treats a renderer's context as a DrawContext and tries to draw a frame through it has no API to call. I want it to be a Canvas, so the usual colour and clip calls work on it. It should keep the RendererBase that owns it and hold a RenderState for the surface rectangle. Between begin and end it should know which DisplaySurface it is drawing to, so getSurface returns that surface while bound and null after end.

Surfaces do not announce their size up front, so I tie the size to the first viewport. begin resets the state bounds to zero. The first setViewport call afterwards, found by width and height both being zero, sets the surface to x + w by y + h. Later calls only move the view fields. One edge case: a zero-sized first viewport at the origin leaves the size unset, so the next call would set it instead. That is acceptable. The clip is stored as four floats relative to the surface, not the viewport. setColor with one argument forwards to the two-argument form with blend mode 0, and I still need to check that this matches how the render context keeps its colour.

clear and drawImage stay abstract, because the real pixel work depends on the backend. Concrete contexts will need to implement both, and their constructors must now pass a renderer. A test should check three things. First, the size is taken from the first viewport after begin and not changed by a later one. Second, begin resets the size for a new frame. Third, end clears the surface.